The auto-download tests cover only the case where the background sync downloads the newest episode of a followed podcast. Nothing checks the opposite case. When both auto-download settings are off, the sync should skip and nothing should be downloaded. Switching on "Download new episodes of all shows and playlists" from the download settings screen should then make the episode download. Without a test, a regression in the settings gate or in the settings screen's switch could go unnoticed. Users who turned auto-download off would then get unwanted downloads, or turning it on would do nothing.

The existing test signs in, follows a podcast and opens the main activity. It lets the sync run through its 10 s per-podcast wait and then checks two things. The downloads table must hold episode e3, "The deep sea", and Android's DownloadManager must have a request for its download id. That pins the positive path only. The class comment also says nothing about the settings that gate the sync. From MultiStepCollector's rule, with both auto-download settings off, the sync should skip entirely.

I want a second test that starts with auto-download off, proves nothing lands, and then turns it on the way a user would. I set the state before the activity starts. I go through the app component's media repository provider, cast to ChannelHolder, and call saveSettings on its channel with DownloadSettings(true, false, false). I'm reading the two false values as the two auto-download flags. That mapping probably still needs a check against the DownloadSettings constructor. Saving through the real channel, rather than faking a repository, keeps the sync reading settings the way production does.

For the negative check I call idle repeatedly to pass the 10 s wait, then assert that getEpisodeById("e3") returns null. The catch is that a null read right after startup proves little if the sync simply hasn't run yet. Forty idle calls is my guess at enough to get past the wait, going by how the existing test gets there. If idle doesn't advance the clock that far, the assertion is vacuous. I should check what idle does in AppHarness.

For the positive half I drive the real UI. I take the NavHostFragment from R.id.nav_host_fragment and find the HomeFragment among its children. From there, navigateIfPresent with the home-to-main-settings action brings up the settings screen. Then I click "Downloads" and find the switch. The switch probably has no text of its own, so I locate the node whose Text semantics equals the label "Download new episodes of all shows and playlists". I take the first node from that point on that has an OnClick action and invoke it. That depends on the row's layout order, which is fragile, so I'll note it in a comment. Clicking the label itself might not toggle the switch, so I won't rely on it.

After the toggle, the setting change should trigger or allow a sync, which then has to wait again. So I poll up to 200 times, reading the row after each idle until it appears. Then I assert the episode name is "The deep sea". I'm not repeating the DownloadManager check here, since the first test already covers that hand-off. The new test needs imports for the semantics types, navigation classes, R, HomeFragment, ChannelHolder, DownloadSettings and assertNull.

I also extend the class comment to describe the skip-then-enable behaviour, so that it matches what the tests now pin down. No production code changes. If the test fails, that points at the gate or at the switch's wiring to the saved settings.